Two things on the main settings screen of the free app are wrong. The prompt asking the user to uninstall the free version appears even when the paid version is not installed; it should appear only once the paid app is actually present. Also, the switch on the native boom menu row does not reliably show the stored setting, so the row can look off while the feature is on. Both should behave correctly, and tests should confirm it from a real launch of the settings activity, so that neither problem comes back quietly.

In SettingMainActivity, the branch that runs for the free build asks RemoteConfigMgr for a package name and then checks whether that package is installed, inside a try block. The package it gets is getFreeVersionPackage(), which reads "v1_free_version_pkg" and falls back to "com.welsaro.screenlock". That is the free app's own package. Inside the free build, the free app is always installed, so the check always passes and the "uninstall free version dlg" fragment is offered whether or not the paid app is there. That helper only makes sense from the paid side, and the free-side branch uses it by mistake.

The fix is to look for the paid package in that branch with RemoteConfigMgr.getPaidVersionPackage(). The dialog's meaning then matches its condition: the paid app is present, so the free one is redundant. I also considered changing the config key or the default inside getFreeVersionPackage. That would keep a helper whose name says "free" while it returns the paid package, which is worse than using the accessor that already means the right thing. After the switch, getFreeVersionPackage has no caller here, so I drop it. Before I do, I still need to check that nothing else in the project calls it.

The second problem is in SettingListAdapter. The boom menu row sets a SettingClickListener with 13 on the whole row, then looks up the switch with R.id.switch_box and sets its checked state from nativeBoomMenu. Probably the row's layout gives its SLSwitchBox the id cl_close_detail. If so, the lookup by switch_box finds nothing, or the wrong view, and the switch never shows the stored value. The fix is to look it up by cl_close_detail. I keep the row-wide click handling as it is. I want the row to hold exactly one switch, so I don't add a second toggle.

For the dialog test, I build the real SettingVariantActivity, let the main looper idle, and check that the fragment with that tag is absent. Then I register the paid app, "com.welsaro.screenlockpaid2", with the shadow package manager, with an activity and a MAIN/LAUNCHER intent filter. That way the installed check should see it however it queries. I run pause and resume, on the assumption that the check runs on resume, and then the fragment must exist. Running both states on one controller shows the dialog depends on the paid package alone.

For the switch test, I lay the list out very tall so every row is built, and find the row by the tag "FB_NATIVE_BOOM_MENU". I collect every SLSwitchBox under the row and expect exactly one, unchecked at first. A click on the row must set AppSettings.isBoomMenuNative() to true and must leave that same switch checked. Then I set the list's own adapter again to force a rebind. The new row's cl_close_detail switch must come up checked, which shows binding reads the stored setting and not leftover view state.

Both tests change process-wide state: installed packages in the shadow, and the AppSettings singleton. So I reset with FreshProcess.reset() before and after each test. That helper still needs a look to confirm it clears AppSettings and whatever singleton holds the remote config, so a toggled boom menu or a cached package answer can't leak into the next test.